In the big-picture viewer, tapping the download button for a picture that cannot be fetched (for example, the server answers that it does not exist) brings the app down instead of failing quietly. With storage available, the failed download still goes on to the save step, and that step breaks on a missing image. The wanted result is that a failed download simply saves nothing and the viewer keeps running. This matters because broken or removed picture links are common, and one tap should not crash the app. A test should guard against it coming back.

In ShowBigPicPopupWindow, the static savePhotoToSDCard(Bitmap) only checks KLFileUtils.isSdcardExist() before it creates the image folder and writes the file. When the download fails, the bitmap it receives is null, and the save path then probably calls into the null bitmap and throws. The simplest place to stop this is the entry of savePhotoToSDCard itself: I can require bitmap != null as well as the SD card check. Then no file is made and newFilePath stays null, as it already does when there is no card. I prefer this to guarding in the download callback, because any other caller that hands over a null bitmap is covered too. I still need to check how callers react to a null path.

The test belongs in DetailScreensTest, beside the other detail screens. It builds ShowBigPicPopupWindow from an intent whose "beans" extra is an ArrayList holding one PhotoInfoBean. The bean's picture URL points at a path on the test server that does not exist, so the download genuinely fails. Wi-Fi has to be on, probably so the app does not skip the network. The external storage state has to be set to mounted through ShadowEnvironment. Otherwise the SD card check probably short-circuits first, and the test would pass without ever reaching the null bitmap.

The crash may not surface on the test thread. The download and save probably run on a worker thread, so an exception there would only reach the default uncaught exception handler. I therefore install a handler that records any throwable and restore the previous one in a finally block, so other tests are not affected. Inside the try I click R.id.show_bigpic_download and let things settle for a while.

The assertion is assertNull on the recorded throwable, with its string form as the message, so a failure shows what was thrown. This needs new imports for assertNull, Environment, ShadowEnvironment and the activity class. A further check, that no file is left behind, could come later. The crash is what I want to pin down now.